In the translate screen, the helper that the share dialog's remove-style button calls is named as if it saves and shares an image. It actually writes the given text to a timestamp-named file and shares that file. The misleading name confuses readers, so it should say what it does.

Today TranslateActivity.saveImageAndShare takes a string and gets a file name from AppUtils.timestamp(). It writes the string with AppUtils.saveText into /sdcard/扫描/ and passes the path to shareFile. No image is involved. The static saveImageAndShareFrom only forwards to it, and TranslateNamedRemoveListener calls that wrapper from its click handler. I rename both to saveNumberedTextAndShare and saveNumberedTextAndShareFrom. "Numbered" probably refers to the file being named by a timestamp number, which sets this path apart from saveTextAndShare.

I could fold this into saveTextAndShare, but it builds its file name differently, so merging would change behaviour. A pure rename is the safer step. The body stays exactly as it is. ShouActivity has the same misnamed pair and should get the identical rename, and ShouNamedRemoveListener has to follow it. Other callers of the old names across the project still need a search. A check should confirm the remove-style button still saves a timestamp-named text file under /sdcard/扫描/ and opens the share intent.